In the mirror editor view, the fields that hold the grid size are named as if they were image dimensions. The channel count is stored in `imageWidth` and the layer count in `imageHeight`, yet the code uses them as tile row and column counts. Readers easily mix up the axes. The fields should be renamed to say what they hold, with no change in behaviour, in step with the matching renderer.

Right now `MirrorGLView` sets `imageWidth` from `cascadeOp.getChannelCount()` and `imageHeight` from `getLayerCount()`. It then divides `surfaceWidth` by `imageHeight` and `surfaceHeight` by `imageWidth` to get one tile's canvas size. In the draw path it multiplies `fitWidth` by `imageHeight` and `fitHeight` by `imageWidth`. The maths is consistent: the layer count splits the horizontal axis and the channel count splits the vertical one. But the names read as width paired with height, which makes the code look transposed. Anyone changing it could easily "fix" it into a real bug. The renderer has the same naming problem with `contentWidth` and `contentHeight`, so I'm renaming both together to keep the two code paths readable side by side.

I'll rename the fields to `tileRows` (channel count) and `tileColumns` (layer count). Every use then pairs naturally: width with columns, height with rows. I'm deliberately not swapping the data sources or the arithmetic. Each expression keeps the same operands, so canvas size, fit scale and margins come out identical. I should still look for any other reads of the old field names elsewhere in the class. A test, if one is added, should pin that for a non-square grid (for example 2 channels × 3 layers) the fit scales passed to the overlay are unchanged.